The boolean passed to PendingLoad's constructor has an unclear name, `_en`, and StreamService's StartGate passes it on as `play`. Both hide what the flag really controls, which is whether the load also waits for the UI side to be ready. The parameter should be renamed so callers and readers can tell its meaning from the name.

The PendingLoad constructor takes a Vrl and a boolean `_en`. It logs both values and sets `uiReady = ! _en`. When the flag is false, the UI side is treated as ready already, so the player signal alone completes the load. The existing comment explains this, but the name `_en` says nothing. The subclass StartGate in StreamService calls the same argument `play`, which is misleading, because the flag does not start playback. It only decides whether completion also waits on the UI. I rename it `_waitForUi` in PendingLoad and `waitForUi` in StartGate, and I update the comment to use the new name.

This is a rename only. The assignment, the negation and the call to super keep the same logic. I leave the "en=%b" label in the log format as it is, so existing log output does not change. Other callers pass the argument by position, so they need no edits, though I still want to check each one, because a caller that passed `play` may have meant something different. No new test is needed beyond confirming that the build and existing behaviour stay the same.